The consumable settings rows for an appliance's shopping services no longer build against the project's current dependencies. The support-library annotations have moved to androidx, the binding library's ActionCommand now lives in a renamed package, and the Rx calls in this source use short, unclear method names that do not read as the rx.Observable API the rest of the code now uses. This file should compile against those dependencies and read plainly. Its behaviour must stay exactly the same: the header, the choice of row type, the enabled flags, the status texts and the tap actions.

Today this settings source watches the appliance's consumables and turns each emission into a list of setting items. A null or empty collection yields an empty list with no header. Otherwise the combined items are mapped into a reused list that is cleared first, so a repeated emission does not add a second header. Each consumable's row type comes from four live flags joined together: partner paired, dishwasher tabs, ADRS enabled in the app, and the ADRS backend. The rows carry ActionCommands that open the setup or manage deep link, and each command's enabled state is observed on the Android main thread. The same calls appear in the title, the paired-partner status, the ADRS status, and the ordering/ADRS enabled helpers.

The problem is at the level of names. The file imports `android.support.annotation` and `core.mvvm.commands.ActionCommand`, and the project is moving to `androidx.annotation` and `reactive.bindings.command`. The Rx chains also call `.y`, `.p`, `.a` and `.k`. From their use, these read as `switchMap`, `map`, `just`/`combineLatest`/`observeOn` and `distinctUntilChanged`. It is unclear why they appear under those short names. Against the rx.Observable API they need their real names.

I'm doing this as a one-for-one rename, not a rework. The inner observables, the partner's name and the dash setting type, depend on the latest outer value. So I map `.y` to `switchMap` and not to `flatMap`, because the code only makes sense if a stale partner or dash subscription is dropped. Swapping operators or tidying the list-reuse trick would change behaviour, and that is not what this task is about.

The overloaded `.a` is where I have to be careful. On the Observable class it means `just` when it takes one argument and `combineLatest` when it takes several sources plus a combiner. This covers the four-flag row selection, `isOrderingEnabled` and `isAdrsIntegrated`. On an instance that takes a scheduler it is `observeOn`, used for the command's can-execute stream. I keep the explicit `<List<SettingItemInfo>>` type witness and the `(String) null` casts, so `just` still infers the right element type and emits a single null subtitle.

In `isAdrsActive`, the trailing `distinctUntilChanged` has to stay. Without it the four-flag selection would rebuild rows on every repeated dash value. ACTIVE and INACTIVE both count as active, and a missing dash setting maps to `just(false)`. In `getAdrsStatus`, any other status and a null dash still give an empty string.

Sibling files need the same treatment: the shopping-services settings item, the Miri dialog and the home-appliance view model also use androidx imports, `reactive.bindings.*` packages, `switchOnNext`/`combineLatest`/`just`/`empty`, and `Action1` and `BehaviorSubject` by name. I still need to check that the relocated ActionCommand keeps its constructor, an action that returns null plus an Observable<Boolean> for enabled state. Otherwise every row factory here would have to change.

A test should pin down the following. Null and empty consumables produce an empty list. A second emission of the same items still gives exactly one header and no duplicate rows. Changing the pairing, ADRS or toggle flags switches the row type while subscribed. `isAdrsActive` is true for ACTIVE and INACTIVE, false otherwise and for a null dash, and does not re-emit duplicates. The ADRS status text follows ACTIVE and INACTIVE and is empty otherwise. The paired-partner status is null when there is no partner.